VideoFragment still imports doubleTouchSlop from a bare `navigation` package and converts its 91 dp starting tab height through `ScreenUtils`. The video screens are moving their helpers onto the project's current packages and density helpers. This fragment should follow, so the video feature builds and stays consistent.

Today VideoFragment pulls doubleTouchSlop from `navigation` and calls `ScreenUtils.dpToPx(requireContext(), 91f)` in onViewCreated. That value is the starting estimate of the tab bar height, used until updateTabColors posts the measured one. The sibling video screens are being moved onto clearer names. VideoDetailFragment is going to DefaultTrackSelector and playerView. VideoTabViewModel is switching from ScreenHelper to DensityUtils. VideoTabFragment is moving to VideoTabBinding and OnItemClickListener. This fragment needs the matching update, or it keeps pointing at the old locations.

The smallest fix is to repoint the imports: doubleTouchSlop comes from `app.navigation`, and the conversion goes through `com.eltavo.ringtone.utils.DensityUtil.dpToPx` with the same arguments. I should check that DensityUtil.dpToPx takes a Context and a Float and returns a type that can go into tabHeight, and that it rounds the same way ScreenUtils did. Any remaining ScreenUtils callers elsewhere probably need the same switch. A quick check that the 91 dp estimate gives the same pixel value as before would pin this down.